The cached Plus title model uses its own field names (such as `tag` and `titleId`), which differ from TitleMapper's names for the same data. Code reading these titles should use TitleMapper's names, so mapping and grouping code stays consistent and is not misread.

In TrackLabelsLambda, a LinkedHashMap groups the items by their `tag`, so each tag's list keeps the order in which it first appears. The title model is being redefined as a data class whose fields carry TitleMapper's names. Its first field is `feedId`, which maps to the `sectionKey` column, and there is no `tag` field any more. Every reader of the old names has to follow. Here the grouping key becomes `feedId`, and the LinkedHashMap logic stays as it is, so grouping and first-seen order do not change. I could keep a `tag` alias on the model instead. I decide against it, because two names for one column is exactly the confusion this change removes.

`feedId` is a non-null String, so null keys don't come up. In syncHomeFeed, the lookup into `newIssuesByTitleId` switches from `titleId` to `id`. Other users of the old names probably still need a look. A test should check that grouping by `feedId` gives the same groups in the same order. It should also check that the `id` lookup still applies `originalName` and `coverUrl` to matching titles and leaves unmatched titles unchanged.